The contacts/recent-calls tab activity has accumulated some needless code. It declares throwaway locals that are set to null and then immediately used or overwritten. It also builds a fresh shared-preferences helper every time a call is placed, even though the activity already keeps one. Tidy these spots so the code is easier to read and avoids pointless allocations, without changing behaviour.

In loadRecentCallsUI a Bundle local named params is declared as null only to pass it to logEvent("Recent_Page", ...). Passing null directly does exactly the same thing. In the left-swipe branch of onSwiped, selectContent is declared null and then assigned a new Bundle on the next line, so I can fold that into a single declaration. Both analytics events keep the same names and the same parameters. Separately, in the call path after getNumtoCall returns a non-null number, the code reassigns the callOSharedPreferences field to a new CallOSharedPreferences before reading "callNotifyUrl". That reassignment only makes sense if the field might be unset at that point, so I'm dropping it and relying on the existing instance.

The risky part is that last removal. If callOSharedPreferences isn't reliably assigned before this method runs, for example in onCreate or where the field is declared, the read of callNotifyUrl would throw a NullPointerException. I still need to confirm where the field is initialized and that no code path reaches this spot first. A test should place a call from this screen and check that the notify URL is still read and acted on. It should also check that swiping left on a history item and opening the recent page still log the same analytics events.